When a user logs out and another account signs in on the same device, the Nutrición module can keep the previous account's nutrition profile and weekly menu. The new account would then see someone else's data. Logging out should clear the nutrition SDK's session so that the next account that opens Nutrición gets its own profile and menu.

Logging out goes through ProfileDashboardActivity.restartApp. That method starts LoginActivity with NEW_TASK and CLEAR_TASK and does nothing to the nutrition SDK. The SDK probably keeps its current profile (CurrentNutritionProfile) and the weekly menu in process-wide state, so they outlive the logout. My fix is to call NutritionApi.logoutNutrition in restartApp before Login starts. I could instead null those singletons by reflection, the way the test helpers do, but that is a test-only trick. The SDK's own logout is the supported path.

To test this, the logout test first has to get the SDK loaded for ana. That means tapping the Nutrición tile on Home, so I'm adding a shared test helper, openNutrition. It builds HomeActivity, waits for the "Nutrición" tile, clicks it, and returns the started intent. It reuses tile and texts. ProfileTest needs allowPatchOnTheJvm and a reset of the process-wide state in its setup. The test should then check that after a NEW_USER signs in and opens Nutrición, the current profile's memberId is NEW_USER and the server holds that user's own menu.